The hand-written Epoxy models add themselves by calling the controller's `addInternal` directly instead of going through the base `EpoxyModel.addTo`. They should use the standard base-class path for adding to a controller. Any bookkeeping the base class does then applies to them too. The import of `DimensionUtils` also points at the wrong package and should be fixed.

Right now `IconColorPickerItemModel.addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Calling `addInternal` directly skips whatever `EpoxyModel.addTo` normally does, so these models behave unlike normal ones. The same pattern repeats in `AdjustItemViewModel`, `ResizeAspectItemModel`, `PhotoItemViewModel` and `StickerItemViewModel`. I'll switch each of them to `super.addTo(controller)` and leave the debug validation call after it. I'm not inlining more internal calls, because the base method is the one the framework expects and keeps future behaviour consistent.

Order stays the same. The model is still added before any required-field checks run in the other models, so a missing field still throws after the add, as their comments say. I also need to fix the `DimensionUtils` import to `util.DimensionUtils`. I should check that no other code still imports it from `ui`. A test should build a controller with one of these models and check that it is added exactly once, not twice.